The view binding classes, including the one for activity_select_class_child, find their layout through a separate LayoutIds holder and look up child views through a helper with the unclear name a_2.a. Nobody can tell what that helper does without opening it. These bindings should use the project's standard layout resource reference and the standard view-binding lookup helper, so they read like ordinary bindings and are easy to maintain.

Today SelectClassChildActivityBinding inflates LayoutIds.activity_select_class_child, then finds recycler_view and title with a_2.a(rootView, id). Each lookup sits inside a labeled missingId block. The first null breaks out, and the exception then names the id that was missing. What a_2.a really does is not clear from its name, so I want to replace it with ViewBindings.findChildViewById, which does the same job of finding a child by id and returns null when the child is missing. I also want the layout to come from R.layout in the res package. The other bindings follow the same pattern, so I change them all in one pass: SelectClass, SelectCity, ClassItem, ResourceItem, DeleteUserDialogConfirm, EnterInfo and the rest. That way no file keeps a mixed style.

ViewIds stays as it is, because only the layout reference moves. I need to check that R.layout.activity_select_class_child resolves to the same layout that LayoutIds pointed at. Otherwise inflation silently picks a different layout. The order of the checks and the missingId labeled break stay the same, so recycler_view is still checked before title. A test should inflate each layout and bind it without error. It should also confirm that a layout without recycler_view throws a NullPointerException naming recycler_view.